Mixpanel tracking calls are routed through a helper called MixPanelEventHelper2, whose numbered name is unclear and sits awkwardly beside MixPanelEventHelper3. The recommendation widget fragment and the other call sites should use the plain MixPanelEventHelper name, so the analytics helpers are easier to find and reason about. Tracking behaviour and the events sent must stay exactly the same.

Right now ProductRecommendationWidgetFragment imports MixPanelEventHelper2 and calls trackRecoViewAllLoad on it in two branches. One branch runs when the host is CartActivity and passes FilterSource.Cart. The other runs when the host is HomeActivity or HomeTabsActivity and passes FilterSource.HomePageBanners. The fragment also imports MixPanelEventHelper3, which stays as it is. The task is a rename of the helper that call sites reference. So I change the import and the two trackRecoViewAllLoad receivers and leave the arguments alone: widgetSource.name, the filter source string, products.size and products. I don't want to merge anything into MixPanelEventHelper3 or reshape method signatures. That would turn a mechanical rename into a behaviour change.

The same swap has to happen everywhere MixPanelEventHelper2 is referenced. That includes the PLP and product-card view holders, the search adapters and fragments, the filters activity, User, the warning popup and the cart adapter. I also have to make sure MixPanelEventHelper really exposes trackRecoViewAllLoad with the same parameters, and that the Java callers still compile, since static access probably depends on @JvmStatic or an object declaration. A build plus a check that no MixPanelEventHelper2 references remain is the main test. Any existing tracking tests should confirm that the event names and properties are unchanged.